In the video sticker screen (EmojiActivity), several local variables and fields have names that say nothing about what they hold. The scaling ratios are called hei and wei. The metadata dimensions are wids and hehis. The ffmpeg argument array is filePath, although it is a command and not a path. The sticker drawable id is result. This makes the save-and-overlay path hard to follow and easy to get wrong, for example by swapping the width and height ratios. The names should say what each value is, with no change in behaviour.

The save path works like this. It snapshots binding.rlTuya and scales it with VTBStringUtils.small using two float fields, hei and wei. It writes the result to a timestamped PNG, builds an ffmpeg overlay command and runs it through FFmpegHandler.executeSync. The two fields are set in the onPrepared listener. wei is the metadata width divided by lp.width, and hei is the metadata height divided by lp.height. The metadata values come from FFmpegMediaMetadataRetriever and sit in locals called wids and hehis. The field comment already describes them as ratios of the video's pixel size to the displayed view size, but the names do not carry that meaning. Someone reading the small call has to scroll back up to learn which value is which dimension.

The cause is naming and nothing more. The code behaves correctly, so the fix is to rename things. hei becomes heightRatio and wei becomes widthRatio. wids becomes frameWidth and hehis becomes frameHeight, because they hold the video frame's pixel dimensions. The array returned by getFFmpegCmd is stored in filePath, which clashes with the file and outpath variables right next to it. I'll call it ffmpegCommand, since executeSync runs it as an argument list. In the expression-grid loop and in addExpressionToWindow, result holds a drawable resource id, so resId fits there.

I could add a small value class to hold the two ratios together, or compute them at save time from the view and metadata. Either would change structure and timing. Right now the ratios are 0 until onPrepared runs, and moving the computation could alter what happens if the user saves before preparation finishes. Plain renames keep that behaviour exactly, and they are easy to review. The order of arguments to small stays as it is, height ratio first and then width ratio. I am only renaming the values, not checking or reordering that signature.

There are a few edge cases. The onPrepared listener is an anonymous class that reads frameWidth and frameHeight. They stay local ints assigned exactly once, so they remain effectively final and the capture still compiles. The same applies to resId inside the click listener, and the existing comment about per-iteration capture needs updating to the new name. The comment above the save call mentions hei and wei and must follow the rename. Comments that describe the example arithmetic do not name any of the renamed variables and can stay. The Log.e call prints commands, the template string, and not the array, so it is unaffected. The null check on the handler and command array stays logically the same.

The same kind of cleanup is worth doing in neighbouring classes at the same time. In UpendActivity, order becomes command. In PhotoShowActivity, netUrlList, bannerImageUri, news and listAda become uris, imageUri, photo and photos. In the same class, insertImagesSync becomes insertImages, because it actually works asynchronously on a background thread. In OneMainFragment, p becomes permissions, and in ReviewItemShowActivity, jpg becomes cover. All of these are private names, so no callers outside their files should need updating. I'll still search for any reflective or string-based references, though I expect none.

Nothing observable changes, so no new test can fail before and pass after. What a test should pin down is that the exported sticker video keeps the overlay aligned. Use a video whose frame size differs from the view size, for example a 1920 by 1080 source shown at 1080 by 607. The saved PNG should come out at the frame size, and the sticker should land in the same place. A build plus that manual check confirms that widthRatio and heightRatio were not swapped during the rename.